The Apply-click handler and the Yes branch of the "apply changes before moving on?" prompt each check form validity with their own copy of the same loop over the panel's forms. If the rule changes in one place and not the other, Apply and the prompt could disagree about whether a step is allowed. Both paths should share one validity check and keep behaving as they do now.

Right now actionPerformed, when the source is applyButton, starts with isFormValid set to true and ANDs in isFormValid() from every DefaultFormPanel in formPanels. It uses &= so every panel is asked even after one fails, and an empty list counts as valid. In the Yes branch of the confirmation logic, the same loop runs over btnPanel.formPanels, except it starts from btnPanel.applyButton.isEnabled(). The work is the same, written out twice. I'll move the loop into a private areFormsValid() method on SystemButtonPanel and keep its comment about not short-circuiting. actionPerformed then negates it directly. The Yes branch calls it on btnPanel, which is fine because the method is private to the same class.

In the Yes branch I have to keep both behaviors. The enabled flag still comes first, and every form is still queried even when the button is disabled. That is presumably so each panel gets its isFormValid() call. So I combine the two with a non-short-circuiting & rather than &&, and I'll add a comment saying why. canApply is still computed before doClickApplyButtton(), so the order stays as it is. A test should check two things. First, with no forms, Apply proceeds. Second, with a disabled button and several forms, every form's isFormValid is still called and canApply comes out false.